In the top-ten reviews fragment's result callback, the local that holds the cast RankTopResult is named mRankTopTask. The m prefix marks it as a field, and "Task" suggests a task object. The name misleads readers. It should describe the result it holds, matching the cleanup in the other rank fragments.

In ToptenReviewsFragment's callback, when result is a RankTopResult, I cast it into a local called mRankTopTask. That local feeds getHistory_topN or getToday_topN, depending on whether showTopType is 1. When res is not zero, it feeds getMsg for the Toast. The name breaks the project's convention, where m marks member fields. It also calls the object a task when it is a result. DragListFragment casts its RankTopResult to a local with the same name, and I'm renaming it there too, so both should end up as rankTopResult.

This is a pure rename inside one scope, so the behavior stays the same. The branches, adapter setup, setFootViewGone call and Toast duration all stay as they are. I only need to confirm that no field with the new name exists in the class and that every use in the block is updated. No new test is needed. The build compiling and the existing behavior being unchanged is enough.